The Binder listener interface for the push service is hard to read and maintain. Its three callbacks (onBind, onMessage, onDelTags) take parameters called paramInt and paramString. The dispatch code in Stub reads them into locals with meaningless, inconsistent names like _arg0, _f, _fl and _arg3. The interface-descriptor query is also matched on a bare magic number. Please make this code self-explaining: name things for what they carry, and use the framework's named constant for the descriptor transaction. Behaviour and the wire format must not change, because existing callers and the remote service rely on them.

Right now the interface declares onBind, onMessage and onDelTags with parameters named paramInt and paramString. In Stub.onTransact the descriptor query is handled under the literal 1598968902. A comment already calls that case Binder's INTERFACE_TRANSACTION. Cases 1, 2 and 3 each read an int and then a string from the parcel into locals with arbitrary names and pass them to the matching callback. The names tell a reader nothing. _f and _fl look like leftovers and the _argN numbering jumps across cases. Anyone implementing the listener sees paramInt and has to guess that it is a result or error code.

I'll rename the interface parameters to errorCode and content. Per case, the locals become bindCode/bindContent, messageCode/messageContent and delTagsCode/delTagsContent, so each branch says which callback it feeds. I'm replacing the literal with IBinder.INTERFACE_TRANSACTION, inherited through Binder, instead of a local constant. The framework already owns that value and the comment already names it. Transaction codes 1, 2 and 3 stay as literals because the comment ties them to what Proxy passes to transact. Renaming them here without touching Proxy would just add a second source of truth.

This is rename-only. The read order stays int then string, the descriptor string is unchanged, and the reply calls stay where they are. Java parameter names don't affect overriding, so implementers of the interface need no change. The Proxy side probably still uses old-style names and is worth a look for consistency. A test should pin the unchanged behaviour: a Stub answers INTERFACE_TRANSACTION with the descriptor string, and a parcel with an int and a string under codes 1, 2 and 3 reaches the matching callback with those exact values.